When the ad placement that arrives for a related-story ad slot is not a large card, the slot is left exactly as it was, so an earlier ad or a visible empty container can remain on screen. Any non-large card should hide the ad view instead.

Right now, when an ad arrives, `RelatedStoryAdView` checks `smAdPlacement?.isLargeCard == true`. If it is true, it clears old children with `removeAllViews()`, shows the view through `onAdShow()`, then calls `listener?.onAdReady()`. In every other case, including a null placement, it does nothing, and the comment says as much. A view that was shown before therefore stays visible with stale content whenever a later placement is not a large card. The fix is an else branch that calls `onAdHide()`, the counterpart of the `onAdShow()` path already in use. I prefer that over setting `visibility` by hand, because whatever `onAdHide()` does to the view's flags then stays in one place. I'm deliberately leaving the listener uncalled on the hide path; no ready signal should fire.

The same class in the other variant needs the identical else branch so the two stay aligned. The comment above the check also has to be updated, because the old one says other cards leave the view unchanged. Exceptions still go to `YCrashManager`. Tests should cover three cases: a large card shows the view and calls `onAdReady`; a non-large card, or a null placement, hides the view and does not call it; and a large card followed by a small one ends up hidden. The `adDivider` handling for the sports redesign is outside the card check and is not affected.